The payment amount input section looks up its labels, tip button colors and pay-terminal message through raw integer resource IDs passed to stringResource and colorResource. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens the screen can show the wrong label or color, or crash because the resource cannot be found. The screen should refer to each resource by name, so that the total, received or to-charge, change or tip labels, the tip button border and background, and the associated-terminal message always resolve correctly.

Right now PaymentAmountInputSection passes hard-coded integers to stringResource and colorResource. There are several labels: the total amount header, the received-or-to-charge text and the change-or-tip text (each of those two picked by isCashOrForeignCurrency(paymentTypeName)), and the pay terminal message formatted with payTerminalAssociated. The tip button also gets its border and background colors this way. The integers mean nothing to a reader, and I can't confirm from this code which string or color each one points to.

The root problem is that these IDs come from the generated R class, and their numeric values aren't stable across builds or modules. A literal like 2132018872 only works until the resource table changes. After that it can point to a different entry or to no entry at all. The fix is to use the named constants: R.string.payment_amount_total, payment_amount_received, payment_amount_to_charge, payment_amount_change, payment_amount_tip and payment_pay_terminal_associated, plus R.color.tip_button_border and tip_button_enabled_background. That requires importing io.dradazo.parrot_pos.R. I'll check that those names exist in that module's resources and that the terminal string takes one format argument. I'm keeping the resource lookups rather than moving the text into theme constants such as GrayAccent or VeryLightBlue. These values are localized strings and app-level colors, and the file already reads them through resources.

The branching logic stays as it is. The cash or foreign currency check still picks between the two label pairs, the tip button keeps disabledBackgroundColor as Color.Transparent and enabled = isTipEnabled, and the 0.1.dp border width is unchanged. No other file needs to change as long as the names resolve. If one doesn't, the build fails at compile time instead of failing at runtime, which is an improvement.

A Compose UI test should render the section for a cash payment type and for a card payment type. It should assert the displayed text against the same R.string values resolved through the test context: total and received/change for cash, and to-charge/tip for card. It should also confirm the terminal message includes the payTerminalAssociated argument. That pins down which label is chosen for each payment type, and it would catch any name swapped during the conversion.